Several Robolectric test classes each carry their own identical copy of the fake microphone that plays a 220 Hz tone or silence into ShadowAudioRecord. UnitMenuJobTest also copies the helper that uploads a chosen unit of book 1204 to the server. The copies can drift apart and are tedious to keep in step. Each of these should live in one place that the other tests reuse, and the tests should behave exactly as they do now.

AiConversationTest has a private static microphone(boolean voice). It installs a ShadowAudioRecord source that writes 16-bit little-endian samples of 8000·sin(2π·220·t/16000) when voice is true, and zeros otherwise. The same body is in PhoneticsTest and ReadAloudTest. UnitMenuJobTest's voice() repeats the voice-only version, and its private chooseOnServer mirrors the one in TextbookUnitTest. The two chooseOnServer copies differ in one way: the TextbookUnitTest one declares InterruptedException, but unitMenu already throws that, so calling it there works. I'll keep the ReadAloudTest and TextbookUnitTest versions as the canonical ones and widen them from private to package-private. A new shared utility class or a base-class method would work too, but these tests all sit in one package, so relaxing visibility is the least movement. I'll keep UnitMenuJobTest.voice() as a thin wrapper calling ReadAloudTest.microphone(true), because subclasses probably call it.

In AiConversationTest, setup calls ReadAloudTest.microphone(true) and the silent turn calls ReadAloudTest.microphone(false). PhoneticsTest changes the same way. Each call installs a fresh anonymous source whose sample counter starts at zero, the same as the local copies did, so the waveform stays identical. The cleanup in PhoneticsTest still clears the source. Imports that become unused, such as ShadowAudioRecord in AiConversationTest or Gson, Map and BookSaveExtra in UnitMenuJobTest, probably need tidying. The existing conversation, phonetics and unit-menu tests need no new assertions. They pass unchanged if the shared helpers match the removed copies.